When the duty reminder is used with the 8-day SecurityAhmadi pattern, six alarms are set, one for each working day of the cycle. The settings screen does not fully clean them up. Turning the reminder off leaves four of those alarms still firing. Switching from the 8-day pattern to a 4-day pattern with the reminder still on leaves the old 8-day alarms alongside the new ones. In both cases the user gets unexpected reminders. After saving, the only alarms left should be the ones the current settings call for: none when the reminder is off, and only the new pattern's alarms after a pattern change.

Today the save handler in SettingsActivity handles a switched-off reminder by cancelling exactly two PendingIntents, request codes 1 and 2, both aimed at AlarmReciever. That covers the 4-day patterns. BootReceiver, however, gives the SecurityAhmadi 8-day cycle request codes 1 through 6. A cancel only matches when both the request code and the intent match, so codes 3 to 6 survive. With the reminder on, a pattern change sets BooleanPattern, and BootReceiver is presumably rerun to set the new pattern's alarms. A 4-day pattern would only overwrite codes 1 and 2, so codes 3 to 6 keep their 8-day interval.

The fix is to cancel the full range of codes instead of adding four more hand-written cancel lines. When the switch is off, I loop the request code from 1 to 6. When the switch is on and the pattern changed, I loop from 3 to 6 only. Codes 1 and 2 are always reused by whatever pattern BootReceiver sets next, so they get replaced there anyway. I lift the AlarmManager lookup out of the off branch so both branches can use it.

Cancelling unscheduled codes is harmless, so the loop can run whether or not the 8-day pattern was ever active. Switching to the 8-day pattern just drops 3 to 6 before BootReceiver sets them again. This assumes BootReceiver runs after this cancel in the pattern-change path, and the ordering needs a check. I leave the enabled-state flag and message logic as it is.

The test should boot the 8-day pattern with reminders on and confirm that six alarms exist. Turning the switch off and saving should then leave no scheduled alarms and report "Duty remainder has been disabled". In a second case, picking the first list item (presumably a 4-day pattern) and saving should report "Shift Pattern has been changed". Exactly two alarms should remain, each repeating every four days.